The binding classes for the card form and related screens name their bindable variable fields eventViewModel, fontsUtil and viewModel. Data binding's usual convention prefixes these fields with m. Rename them throughout so the classes match that convention and stay consistent with one another.

Today FragmentCardFormBinding declares its @Bindable protected fields as eventViewModel, fontsUtil and viewModel. The getters return them directly. The abstract setters setEventViewModel, setFontsUtil and setViewModel are left to subclasses. Several other binding classes follow the same pattern: FragmentCardFormControlBinding and FragmentWalktroughPageBinding, plus the Impl classes that assign this.viewModel in their setters and read it in executeBindings and in click callbacks. A newly added order status binding already uses mViewModel, so the naming is mixed.

I keep the public getter and setter names unchanged, so callers are unaffected. Only the protected field names change to mEventViewModel, mFontsUtil and mViewModel. Because the fields are protected, every subclass that touches them has to move at the same time. That includes setters, executeBindings locals and _internalCallbackOnClick, and comments that mention this.viewModel should follow. The Impl for this card form binding probably needs the same edits; I still need to check it. A build compiles the subclasses against the new names, and a quick test can confirm that a value set on the binding comes back from its getter.